The speech and chapter listeners used by the syvidor list hold a reference to the list's adapter, but the field, the constructor parameter and the local variable that hold it are all called "activity". This misleads anyone reading the code: the object is a SyvidorAdapter, and it is where the two speech engines, the log tag, the context and the number lists come from. The name should say what the object is, and it should be the same in every one of these listeners, so the code is easier to follow. Behaviour must not change.

Right now SpeakCheckListener keeps a public final field named activity of type SyvidorAdapter. It also takes a constructor parameter with that name and copies the field into a local named activity inside the check-changed handler. Through it the handler reads speechEngine and speechEngineBackup to speak or stop the Sanskrit and translated text. The same pattern shows up in TranslatedTtsInitListener, SanskritTtsInitListener and AdhyayaCheckListener, which reach through that reference for speechEngine, speechEngineBackup, logTag, context and the adhyaya and syvidor number lists. Nothing about the object makes it an activity. The name probably reflects the type it once had, or just a careless choice. It pushes readers toward lifecycle or Activity APIs that do not apply here.

The fix is a rename to adapter, done the same way in the field, the constructor parameter and the local in each of these classes. Renaming only the locals would be less work, but the field is public, so it is the name other code sees. It also has to match across the listeners, so I rename the field as well. The b2_2.i null-check calls keep their label string "this$0" as it is. That string is diagnostic text, not a reference, and changing it would change a message without any reason. Every null check, every queue-mode argument and every throw-null branch stays exactly as it is, so control flow does not move. This includes the existing behaviour where a missing engine throws after the model has already been marked speaking. I am not touching that here.

Because the field is public, any code that reads listener.activity directly will break at compile time. Before I finish I still need to search the project for such reads, and for callers that pass constructor arguments by name, if any are written in a language that allows it. Other listener classes that take the adapter and are not in this set probably need the same rename for consistency, TtsProgressListener among them. That one needs a look.

There is no behaviour to test beyond the fact that it compiles and still works the same. A useful test would build a SpeakCheckListener with a stub adapter, toggle it on and off, and check that both engines get speak and then stop calls. That confirms the field now reads through adapter with nothing else different.